The synthesis session no longer hears from the engine. Its playback listener's start and finish hooks are named differently from the ones the engine calls. Also, `setListener` throws away the params it is given, so the session never keeps its listener. Both need fixing so a session actually starts and reports errors.

Today `SynthesisSession` builds an anonymous `PlaybackListener`. Its `onSynthesisStart(int index)` calls `setListener(params)` and then `setText(str)`. Its `onSynthesisFinish(int errorCode)` passes -2101 on to the player and ignores other codes. The new `SynthesisEngine` calls `playbackListener.onStart(0)` when the token reply has code 0 and `onFinish(code)` otherwise, so the interface's methods are probably now `onStart` and `onFinish`. The old overrides no longer match, and the session never reacts. I rename the two overrides rather than adding bridging methods. The engine is the single caller, so a second pair of names would only add confusion. The bodies stay as they are.

Separately, `setListener` has only a comment saying it does not save the argument. It should assign `this.listener = listener`. I need to check that a `listener` field of type `SynthesisParams` exists, or add one. `onStart` calls `setListener` on every start, so overwriting the field each time is fine. A test should feed the engine a token reply with code 0 and check that the listener is stored and the text is sent. It should also feed a nonzero code and check that `onFinish` receives it, with only -2101 reaching the player.